The helper classes for the recite home screen still point at a fragment class and field names that the home fragment no longer has. The empty-state runnable and the mature-words listener therefore cannot work with the current home fragment. They need to drive the home fragment's own views and navigation state again, so the empty state and the mature-words flow behave as expected.

Right now EmptyStateRunnable and MatureWordsListener are written against ReciteMainFragment. They reach into its cardContentGroup, bookTitle, changeBookButton, emptyCardGroup and reviewTodayCard, and into its static pendingNavigation. I'm pointing both helpers at ReciteHomeFragment. That fragment has matching views, but actionButton, titleLabel, emptyGroup, reviewHintView and learningGroup are all private, and it has no pendingNavigation field. Both helpers live in the same package, so I'll drop those fields to package-private rather than add setter methods, which would bloat the fragment for simple visibility toggles. daysLabel already follows that package-private pattern. I'll also add a static int pendingNavigation, documented as the screen to act on when the fragment resumes. MatureWordsListener sets it to 19 before it starts ReciteMatureWordsActivity.

Still to check: whether onResume actually reads pendingNavigation and resets it, because otherwise the value lingers across later resumes. Being static, it is shared across every instance of the fragment. A test should confirm that the empty state hides the learning group, title, action button and review hint, and shows the empty group. It should also confirm that the mature-words callback sets the pending value.